The duel dimension is created only by hand in the test harness today, which adds a level for the duel key directly to the server. Nothing shows that the mod's own data, the dimension JSON under data/yugiohtcg/dimension/duel_monsters.json with its biome source, biomes and tree features, actually yields that level when a server starts. Without that check, broken or incomplete data could ship unnoticed. The duel level should come from the mod's data, and the startup test should confirm the server has it.

Right now TestHost.server() builds a MinecraftServer, adds a ServerLevel for DuelDimension.LEVEL by hand, and starts it. Tests like DuelWorldTest then look the level up, but they would pass even if the dimension JSON were missing or malformed, because the level never came from that data. So the tests say nothing about whether the data pack actually wires the dimension up.

I will drop the hand-made level from TestHost so the server has to load the dimension from data, and update its doc comment to say so. That leaves the ServerLevel and DuelDimension imports unused there, so they go too. StartTest runs the mod the way the example host does, from the fabric.mod.json entrypoints, so it is the right place to assert the level exists. It has no server reference of its own, so I will register a ServerLifecycleEvents.SERVER_STARTED listener at the start of @BeforeAll to capture the started server in a static field, and then add a test asserting server.getLevel(DuelDimension.LEVEL) is non-null. The failure message names the JSON path, so it is clear where to look. The listener has to be registered before startup; otherwise the field stays null.

Whether the host's server start really reads dimension files from mod data probably needs a look, and other files will have to change for that. In DuelWorldTest I will also check the JSON's contents directly: the biome source type matches DuelBiomeSource.CODEC's registry key, the six biome categories are present and each resolves to a biome file, and the forest features lead to the sapling trees, which use the fruit decorator.